The ads singleton under `ads` is called `BitmapPool`, yet it holds no bitmaps. Callers use it to request ads and show interstitials, so the name misleads anyone reading or debugging the menu and media code. It should carry a name that says it manages ads, and every call site should refer to it by that name. Behaviour must stay exactly as it is.

In this launcher, both branches of the switch do the same thing. If `BitmapPool.instance` is null, they create a `BitmapPool('\0', 7)`, set its `size` to 1 and store it in the static field. They then read the field back and call `showInterstitial` with a `ActionRunnable` carrying 0 or 1. Nothing in that flow touches bitmaps; the class is an ad manager with a wrong name. I am renaming the type to `AdManager` and not wrapping it, because a wrapper would keep the misleading name alive. The fields `instance` and `size`, the constructor arguments, and the `showInterstitial` and `requestAd` methods all keep their names and signatures, so each call site only needs its import and type references updated. I am leaving the local named `bitmapPool` and the "shared pool" comments alone for now. Renaming them would be cosmetic, but they still need a tidy-up later.

The same lazy-init block repeats in `AdRequestTask`, `MenuActionHandler` and `AdInitializer`, and probably in other places too. A project-wide search for `BitmapPool` has to come back empty, or the build breaks. No logic changes, so compiling is the main check. A test of the lazy init could pin down that the first call creates the instance with `size` 1 and that later calls reuse it.